The load-more scroll listener no longer compiles against the updated view models. DraleLorActivityFragment's view model now names its feed-loading state isFeedLoading, not loadingFlag, and the published content list no longer accepts null entries directly. Infinite scroll should keep working: guarded loading, and a visible loading row.

In the branch for case 17, the listener reads and sets fragment.viewModel.loadingFlag.value, then calls refreshFeed(isLoadMore = true) when nothing is loading and hasMore is true. The view model now exposes that state as isFeedLoading, so I rename the reference in both the check and the assignment and leave the guard logic as it is. The PaginationScrollListener for ProfileAwardFragment is moving in the same direction, reading and writing isLoading.value instead of a plain boolean. I should look through the other listener branches for any remaining references to the old names.

For the published content branch, the code appends null as the loading row, at the last index, and notifies the adapter. publishedContentList apparently no longer has a type that accepts null. I cast it to ArrayList<Any?>? at the call site, and the safe call still skips the add when the list is null. I chose the cast over changing the list's declared type because that would ripple into other code. The cast is unchecked and will throw if the list is ever something other than an ArrayList, so I need to confirm how the list is actually built. A test should check two things: one scroll past the threshold triggers exactly one refreshFeed, and the loading row appears at size - 1.